The terminal API still carries a "2" suffix on several of its core names: the factory interface, the terminal-type enum, and the command and response APDU classes. Callers such as the smart card service, the Android adapter factory and the reader tests have to import and spell these suffixed names. The suffix carries no meaning, and it makes the public API read like a temporary duplicate. We want these types to go by their plain names everywhere they are used, and nothing about their behaviour should change. Code that builds terminal factories by type string must keep working exactly as before.

TerminalFactoryProvider.getTerminalFactory hands out a TerminalFactory2, and every failure path returns an EmptyTerminalFactory instead of null. On platforms other than Windows and Mac, a null context or a null listener is rejected. The type string is checked with TerminalType2.isKnownType, and on Windows and Mac only PCSC and VCARD are accepted. VCARD returns a SynchronizedTerminalSource when the context is a CardSession. Every other type loads an adapter by reflection and casts the new instance to TerminalFactory2. On the non-Windows/Mac branch, the adapter constructor also receives a HashSet built from TerminalType2.fromName. None of that logic is at fault. The only issue is that the names carry the "2" suffix, and that suffix has leaked into callers and into the adapter.

The fix is a plain rename. TerminalType2 becomes TerminalType, TerminalFactory2 becomes TerminalFactory, and in other files CommandApdu2 and ResponseApdu2 become CommandApdu and ResponseApdu. In this provider that touches the class Javadoc, the @link and @return references, the method's return type, the local variable's type, both reflective casts, and the HashSet's element type. I am not adding aliases or keeping deprecated subclasses under the old names. The enum is an enum and the factory is an interface, so a shim would mean a second type. It would also break the reflective cast for any adapter that implements only one of the two. A clean rename keeps a single type in each role.

One edge case needs care: the adapter is found by reflection. The non-Windows/Mac constructor lookup asks for parameter types Object, Set and CardListener. Generics are erased, so the Set<TerminalType> parameter on AdapterTerminalFactory still matches. The real risk is the cast. If the adapter class still implemented the old interface, the cast would throw ClassCastException at run time, and nothing at compile time would catch it. So AdapterTerminalFactory has to implement TerminalFactory and take Set<TerminalType>. The Windows/Mac adapter class should get the same look, since I can only check it through the class name it is loaded by. The enum constant names stay as they are, because fromName and isKnownType match on them.

Other things have to move along with this. That includes the imports and local types in the smart card service, P15CardsTest, ReaderTerminalsTest and the Android adapter. The enum file itself moves to its new name, and EmptyTerminalFactory probably needs its implements clause updated. Card2 and CardTerminal2 keep their suffix for now, so the result is only partly consistent. I should search the whole project for the old names, including strings and comments, because the reflective path won't be caught by the compiler.

For tests, the existing reader tests should still pass with the new names. They check that an IDSCREEN factory lists a reader by its description and that APDUs transmit. A test worth pinning down is that getTerminalFactory with a valid adapter type on Android returns an AdapterTerminalFactory and not an EmptyTerminalFactory. That proves the reflective cast still lines up. The unknown-type path and the wrong-context VCARD path should also return the empty factory.